The issue list and the user's own issue list each build their own info dialog. Both read the language file and choose the Latin or Cyrillic OK label, so the same logic lives in two places. If either copy changes, the two dialogs can drift apart. Both screens should show a message dialog whose OK button follows the chosen script, with that behaviour defined once.

Today IssueFragment's second click handler looks up the IssueType at the clicked position. It then checks whether readFromFile("language.txt") contains "lat" and builds a MaterialAlertDialogBuilder with the description and an okey_lat or okey positive button. UserIssueFragment does the same with status plus reason. That is two copies of one rule, and each fragment imports MaterialAlertDialogBuilder only for it. Since both already hold a MainActivity reference and readFromFile lives on the activity, I'll give MainActivity a public showMessage(String) that owns the script check and the dialog. A static helper would be the other option, but it would still need the activity for readFromFile, so a method on the activity is simpler.

After the move, IssueFragment's handler becomes a single call: it passes adapter[0].getIssues(position).getDescription() to showMessage. The MaterialAlertDialogBuilder and IssueType imports can go. The R import probably stays, since it is likely used elsewhere in the fragment. A test should pin down that both screens still open a dialog with the expected text and an OK label in the selected script.